Parsing a method's Code attribute sometimes yields a truncated or corrupted bytecode array. This happens when the underlying stream returns fewer bytes than requested, for example from a jar or network stream. After that, the exception table and later attributes are read from the wrong offset. The code array should always be filled completely, or parsing should fail clearly.

In each of the three places the class reads a Code attribute, it reads max_locals and codeLength through `datainputstream`. It then fills `code` with a single `inputstream.read(code, 0, codeLength)`. That call may return a short count, and the return value is ignored. So the rest of the array stays zero and the stream position falls behind. Every field after it is then misread: the exception table count, the entries and the nested attributes. There is a second risk. If `datainputstream` wraps `inputstream` with any buffering, reading from the raw stream directly can skip bytes the wrapper already holds. I haven't confirmed how the wrapper is built, so that part is a probable cause.

The fix is to use `datainputstream.readFully(code, 0, codeLength)` in all three copies. It loops until the array is full, and if the data ends early it throws EOFException instead of silently yielding garbage. It also keeps all reads on one stream. A test should feed a stream that returns a few bytes per read. It should check that the code bytes and the exception table parse correctly, and that a stream truncated in the middle of the code array throws EOFException.